The platform-channel code in the capture and locale bridges talks to Flutter through opaque helper types with unclear one-letter method names, such as an `s_2` channel invoked via `a(...)`. That makes the calls for system UI changes and locale updates hard to read and maintain. These bridges should use Flutter's standard embedding and plugin APIs directly, with no change in behavior.

In `DispatchRunnable.run()`, the system-UI branch takes `channelHolder.b` from the `h0_2` holder, casts it to `A4.s_2`, and calls `a("SystemChrome.systemUIChange", list, null)`. It sends `Boolean.TRUE` when `i == 0` and `Boolean.FALSE` otherwise. The timeout case also reads `ColorPickerCaptureForegroundService.resultCallback` into a local `j4.a_2` that is never used. I want the channel cast to be `io.flutter.plugin.common.MethodChannel` and the call to be `invokeMethod` with the same method name, argument list and null result. The `A4.s_2` import goes, and so does the dead local, since nothing reads it and the callback type is being renamed elsewhere.

This only works if the object the holder stores really is a `MethodChannel`. So the place that fills `h0_2.b` probably has to change with it, along with `LocaleSender`, `OcrPlugin`, `ScreenCapturePlugin` and the launcher that builds the result callback. The `kind` switch and the other branches stay untouched. A test should check that `SystemChrome.systemUIChange` still goes out with `[true]` for `i == 0` and `[false]` otherwise, and that a capture timeout still reports `capture_timeout` with "screen capture timed out".